JwtVerifier depends on helpers whose names don't match their behaviour. Base64Decoder.validateEncoding checks the JWT's segments, and the signature algorithm is reported as a generic event instead of as device information. Rename the call sites so the verifier matches the renamed helper and tracker APIs.

Right now the verifier resets the BouncyCastle provider, calls Base64Decoder.validateEncoding on the raw token string, then parses it with SignedJWT.parse. After the chain-validation step it reads the header algorithm, puts it into a JSONObject under "signature_algorithm", and sends it through tracker.trackEvent. The name validateEncoding undersells what the helper checks: it looks at the token's segments, not just the Base64 alphabet. And the algorithm is really a fact about the device and token environment, not a user event. So the helper is being renamed to validateSegments, and the tracker gets a dedicated trackDeviceInfo channel.

Because Base64Decoder and the tracker interface live in other files, those renames have to land together with this one. Every other caller of validateEncoding and trackEvent probably still needs a look, and any test doubles of the tracker need to implement trackDeviceInfo. The event key and JSON payload stay the same. Tests should check that verifying a token records "signature_algorithm" through trackDeviceInfo, and that a malformed token is still rejected before parsing.